Several adapters and view holders store their constructor arguments in fields with unclear numbered names such as context5 and listener7. OtherImageAdapter is one of them. These names make the code hard to read and compare across classes. They should be plain, consistent names, and behaviour must not change.

OtherImageAdapter keeps its Context in context5 and its GalleryDetailCallback in listener7. The constructor assigns context5 without this. but listener7 with it. onCreateViewHolder passes both fields into AdapterHolderGalleryDetailAnOtherImageIxdaTo. The numbered suffixes carry no meaning that I can see. The same style shows up in GalleryDetailAdapter with context6 and listener8, in ThemeListAdapter with context20, and in the holders' parameters context2 and listener2. I want to fix them all the same way.

I'm renaming the fields to context and callback and assigning both through this. That's needed because the constructor parameter is also called context. I'm calling the field callback rather than listener to match its GalleryDetailCallback type. The fields are private, so the renames stay inside the class, and holder construction should be identical. Each class gets the same renames, and AdapterHolderMainRecomIxdaTo also drops its local copies of btn_more, tv_index and tv_duration. A compile plus the existing gallery detail screen should confirm nothing moved.